The flight trip price formatter repeats, step for step, the same span and drawable setup as the general trip-price-with-flight formatter, just with a fixed 1.2x scale. The two copies can drift apart. The flight price should look the same while sharing one implementation.

Right now setFlightTripPrice builds its own SpannableStringBuilder. It applies the TextPriceFlight appearance, sets spacing_4 as drawable padding, and puts ic_airplane on the left. It then appends the "with flight" prefix, the price with RelativeSizeAndStyleSpan(1.2f, true), and the suffix with RelativeSizeAndStyleSpan(1.2f). setTripPriceWithFlight(price, priceSizerate), just above it, probably does the same with a caller-supplied rate. I can reduce setFlightTripPrice to a one-line delegation with 1.2f. I keep the function rather than deleting it so existing callers need no changes, and the doc comment still describes the result.

Before I rely on this, I still need to read setTripPriceWithFlight closely. It has to use the same text appearance, padding and icon, bold only the price, and apply the rate to both price and suffix, as the comment says. If it differs in any of these, the output changes. A test should set a price on a TextView through setFlightTripPrice. It should check the full text, the span types, their 1.2 size and bold flags on each segment, the left compound drawable and the padding. It should also cover a null price, which must format the same way as before.